The counselor list adapter loads images with Glide through explicit `(Context)` casts on `mContext`. This applies to both the service image and the counselor head image. The casts add noise, and they may make Glide pick a more generic overload than the fragment's context type would select. I want these calls tidied so Glide receives `mContext` as declared, while the images shown stay the same.

Right now all four `Glide.with` calls in the item conversion cast `mContext` to `Context` first. Two of them cover the service image, choosing between the default head mipmap and `getSceImg()`. The other two cover the counselor avatar, choosing between the default mipmap and `getHeadUrl()` with `glideLoadApplyYuanJiao()` applied. If `mContext` in `BaseFragment` is already declared as `Context`, the cast is just redundant. If it is declared as something narrower, such as an activity type, the cast probably forces Glide's plain `Context` overload and loses the lifecycle-aware request manager. I still need to check the declared type. Either way, passing `mContext` directly lets the compiler choose the overload that matches its declared type. I'm keeping this minimal rather than switching to `Glide.with(this)` on the fragment, because that would change which lifecycle scopes the requests. The branch conditions and the rounded-corner option stay as they are.

After the edit I should check whether the `Context` import is still used elsewhere in the class, and drop it if not. A check should confirm that both branches still load the default mipmap or the given URL into `ivImg` and `clvImg`. It should also confirm that no request outlives the host screen.